The serial check reader misbehaves when things go wrong. If the port opens but configuring it or attaching the listener fails, construction throws FAILED_TO_CONFIGURE but leaves the port open. Retrying then fails because the port is still held. Separately, a read that finds nothing in the buffer still posts a check message to the peer with no data. Setup failures should release the port so that a later attempt can open it again. An empty read should post nothing, and the check should be delivered when data actually arrives.

Right now the constructor calls initPort and then subscribePort. initPort creates the jssc SerialPort inside its try block, opens it and calls setParams. If setParams or a later step throws SerialPortException, it logs and throws FAILED_TO_CONFIGURE, and the opened port is never closed. subscribePort has the same gap: a failure in addEventListener throws FAILED_TO_CONFIGURE with serialPort already open and assigned. In both cases the caller gets an exception but the OS port stays held, so any retry on the same port name fails to open.

In initPort I'll move the SerialPort construction out of the try, so the catch block can reach the object. There I close it only when isOpened() is true, because openPort itself may be the call that failed. A failure from closePort is logged and not rethrown, so the caller still sees FAILED_TO_CONFIGURE and not the close error. In subscribePort the port is already stored in the field, so I'll call dispose() before throwing. That reuses the normal teardown and avoids a second copy of the close logic; I should still check that dispose copes with a port that never got its listener. The comment in the constructor needs updating to say that both failures close the port.

The read path dispatches the reader to MessageExchange whenever readString did not throw. But readString returns null when the buffer is empty. I'll dispatch only when receivedData is non-null and leave empty reads to the RXCHAR listener, which posts the check once data arrives. Tests should cover these cases: an empty buffer posts nothing, a non-empty read posts once with the peer set, and after a configure failure the same port can be opened again.